The parameter names on the circles interface do not describe what each argument carries. For example, `create` lists kind, role, trustLevel and antiphon where it should take an own number, a brand name, an accent and a channel. `setExpire_Qn1smSk` says seconds where the value is in days. Callers reading the interface or IDE hints are likely to pass the wrong values, so the names should state each argument's real meaning.

The interface lists each circle operation with parameter names that look unrelated to what the arguments are. `create` names its five strings name, kind, role, trustLevel and antiphon. `onIncoming` names them body, sender and when. `inviteLink` takes an operator. `refuse` takes a channel in its second slot. `posts` takes a cursor. `requestJoin` takes a code. `addMember` calls its third string channels, and `setExpire_Qn1smSk` calls its int seconds. Java parameter names don't change behaviour, but they are what a caller reads. Three adjacent Strings in `create` or `onIncoming` are easy to misorder when the names say nothing true. The fix is to rename them to what they are. `create` becomes ownNumber, name, brandName, accent, channel. `onIncoming` becomes ownNumber, sender, line. I'll also rename `addChannel`'s option to announce and leave `answer`'s allow. I keep every type and the parameter order, so no caller's compiled code is affected.

The implementing class should use the same names so the two don't disagree. I'm aligning `addChannel` and `create` there, but the groupId-versus-circle difference in the first parameter can stay. The seconds-to-days rename is only correct if the native expiry call really takes days, so I need to confirm that before relying on it. The `_Qn1smSk` suffix is unclear and I leave it alone. Renames need no behavioural test. If anything, a test that `create` forwards ownNumber as its first argument would pin the ordering the new names describe.